When a CLineString is built from a spatial reference system and a point array, its cached geometry fields are computed before the reference system is stored. Any of them that depend on the reference system then see null or stale data. The reference system should be in place before any cached value is derived.

The CLineString(SpatialReferenceSystem, WKSPoint[]) constructor stores vWKSPointArray and then fills a run of cached fields from their getters: vnum_points, length, end_point, vrange_envelope and others. Only after that, under the I_Geometry_Model_Implementation section, does it assign vspatial_reference_system. Any getter in that earlier run that reads the reference system, probably dimension or range_envelope or something coordinate-related, therefore sees the field unset. I move the assignment up next to vWKSPointArray so both inputs are stored before any derivation. That is the simplest fix. Making each getter take the srs as a parameter would ripple through the interfaces. The existing comment about vnum_points going first still holds, because it only orders the derived fields.

CLinearRing's constructor has the same ordering and repeats the field setup instead of delegating, so it needs the same reordering, along with its comment. A test should build both types with a non-null srs and check that every cached field matches a fresh getter call. It should also check that the reference system is the one passed in.